The route navigation tests cover launching a route on its own, but nothing covers the whole job as a driver on a TxGo device experiences it. The OBC sends a route and a planning whose place carries that route's id. The place's detail screen should then list the route by name, and tapping that row should hand the route to the navigation app. Without an end-to-end test, a break anywhere in that chain goes unnoticed: parsing, storage, the detail screen or the launch. The wanted outcome is a test that exercises the full flow and checks both the visible row and the itinerary sent.

The test class already sets up a fake navigation app that records itineraries, a remote connection, and the UI event queue. Its teardown resets the connection flag, nulls RemoteConnection.instance and clears the queue. The existing tests build a Track directly and push it through the launcher. They never start from OBC messages, and they never go through the planning detail screen a driver actually uses. So the link between a place's RouteId and the route row on its details is untested.

Driving the flow from the outside is the most faithful option. I probably want to use the existing PairedObc test helper and PlanningFixture rather than inserting rows into the database by hand. Seeding tables directly would skip the XML parsing of Identification, Routes and planning messages, and those are exactly the parts that decide whether a route is attached to a place. The device type also matters. The scenario is a TxGo device, so the Identification must declare DeviceType 7. I should still check what else gates route handling on device type.

For the route message, I build two viapoints with a small helper that emits Id, Sequence, high-precision latitude and longitude, and a radius. Antwerp to Ghent gives a recognisable name to assert on. For the planning, I take PlanningFixture.planningXml with one item and splice a RouteId of 9001 in front of PlannedActionID. That avoids a second fixture variant. It relies on PlannedActionID appearing where a RouteId is legal, which I should confirm against the parser. PlanningFixture.reopenDatabases runs first, so the messages land in fresh storage.

To reach the details, I build PlanningItemDetailActivity with Robolectric, as a long press in the overview would. The intent carries KEY_HOME_SCREEN false and the fixture's PLACE_ID. From the activity's fragmentRef I get the PlanningItemDetailFragment. In its project_planning_link_container, the first child's planning_link text should read the route name. Picking child 0 assumes the route row comes first and is the only link for this place. If the fixture later gains other links, that index needs revisiting.

Tapping the row should reach the navigation app asynchronously. I idle the main looper for three seconds, as the neighbouring tests do for the launcher's delays. Then I assert that exactly one itinerary was recorded and that its JSON name is the route name. Counting exactly one also catches a double launch.

Because PairedObc holds a connection, teardown has to call PairedObc.release. Otherwise state leaks into later tests. The new imports are Robolectric, LinearLayout and TextView, the app's R, and the fragment, activity and fixture classes. No production code should need to change if the flow already works. If the test fails, that is the point: the failure shows which link in the chain is broken.